The internal-error reporting helper is called `EventReporter2`, a name that says nothing about its job. Call sites in the browser bridge, download utilities, ad error handling and native ad code read as if some generic second event system were involved. Give the class a name that says it reports internal failures as AdTracker's internal-error event, and keep reporting behaviour unchanged.

In this file, `BrowserBridge` calls `EventReporter2.report` in two catch paths. Both fire when starting an action view fails, and both pass `TrackEvent.FAIL_TO_START_ACTION_VIEW`, the throwable, and a context map with "source" set to "WebViewDownloadController". In the first path the map also carries "package_name". The class's own doc comment says it reports an internal failure as AdTracker's internal-error event, so `InternalErrorReporter` is the honest name. I'm renaming the class rather than adding a wrapper or alias next to the old name, because an alias would keep the vague name alive and split the call sites between two spellings.

This is purely a rename. The method names, argument order, event constants and context keys all stay as they are, so what gets reported should not change. Every caller has to move together: `DownloadUtils`, `AdErrorReporter`, `TapAdNativeImpl`, `WebViewDismissListener` (which uses `reportError`), and probably more. I still need to search the project for any remaining `EventReporter2` references, including imports and any tests. Existing tests that assert on the reported event and fields should pass without changes apart from the class name.